ActivationAction in app.home is typed against opaque placeholder names: its interface, its state field and constructor parameter, and the value it returns are all named by short letter codes. Anyone reading it cannot tell what it implements or what it returns. It should be written against the real Kotlin and Compose types it actually uses. Its behaviour for every kind should stay the same.

ActivationAction implements R6.a_2, keeps a Z_2 state, and returns E6.A_2.a from every branch. Kind 0 calls navigateToTab with "activation". Kinds 1 and 2 call openScreen with "activation". Any other kind first sets SettingsSection.requested to "ai_subtitles" and then opens "settings". The companion classes being converted alongside map R6.a_2 to Function0, the S.Z_2 state to MutableState, and E6.A_2.a to Unit.INSTANCE. I follow those same mappings here so the whole codebase names these types one way. Only the names change, so the runtime behaviour should be identical.

I leave l3.B_2 as it is. The neighbouring classes still use it, and its real type still needs a check before I rename it. ComposeScreensKt.navigateToTab and openScreen take the state argument, so their parameter types probably need to become MutableState as well; otherwise this class will not compile. Every caller that builds an ActivationAction with a Z_2 must also pass a MutableState now. I keep the order of the default branch: the section is set before the settings screen opens. A test should cover all four cases: kind 0 navigates to the "activation" tab, kinds 1 and 2 open "activation", and an unknown kind leaves "ai_subtitles" requested and then opens "settings". Each case should return Unit.